The brochure button on the dashboard draws its icon through `e0.h_2.a`, a helper whose name does not say which icon it is. I want the call to name the Material filled Share icon directly. The button should look the same, but readers should see what it shows.

Right now the brochure icon lambda passes `Icons.INSTANCE.getDefault()` to `e0.h_2.a`. It hands the resulting vector to `IconKt.b` with no content description, a 20 dp `SizeKt.v` modifier and the flags 432 and 8. Because of the helper's name, nobody can tell from this code that the 32 dp button shows a share icon. Several other icon call sites have the same problem, for example a dropdown arrow, a clear icon, a menu icon and a back arrow. I am renaming those to their `androidx.compose.material.icons` references in the same pass.

I'll use the fully qualified `androidx.compose.material.icons.filled.ShareKt.a` inline rather than adding a local alias, so this matches most of the other call sites. I still need to confirm that `e0.h_2` really returns the filled Share vector. Everything else in the call stays the same. A check should pin down that the brochure button still renders the same icon at 20 dp.